Several Robolectric job tests each carry their own copies of the same plumbing: walking the view tree to find a button by its text, tapping the last matching view when a dialog repeats a label, opening the app's SQLite file by name to read values back, and repeating the add-a-pet answer sequence. The copies have started to drift.

DietTest also asserts that the body-condition chart shows "12月", so it only passes in December.

I want these tests to share one set of helpers through the launcher. I also want the diet test to check the current month, so it passes all year.

Today DietTest has two private helpers. `button` calls `find` starting from `android.R.id.content`. `find` recursively returns the first visible TextView whose text matches, skipping any view that is not VISIBLE, and `button` asserts the result is non-null with `app.screen()` as the message. The end of the test opens `dog-today-v1.db` read-only through `SQLiteDatabase.openDatabase`. It runs four cursors at once, checks `moveToFirst` on all of them, and reads ints and strings by position. DietMoreTest repeats the database opening in its own `column`, and adds a breadth-first `tapLast` that climbs to a clickable parent. PetsTest has its own `column`, a `dogId`, and the long tap script for adding a second pet. RestoreTest keeps its own PHONE constant and HTTP plumbing. Each copy hard-codes the database file name and its own lookup rules.

The fix is to move these helpers into Launcher (and the server calls into ServerCalls) and have every test call them. DietTest then uses `app.find(text)` for the enabled checks on "保存" and "今天记过了". For the database it uses `app.rows(sql)`, which gives string arrays per row, and `app.column(sql)` for a single value. I could have kept typed cursor reads inside each test. But a string-based shared helper is what the other tests already use through `column`, and it keeps Android database types out of the tests.

Because values come back as strings, comparing `"375"` exactly is risky. If a column such as `kcalPer100g` or `kcal` is stored as REAL, the text is probably "375.0". So I parse every numeric value with `Double.parseDouble` and compare with a small delta: kcal 375, grams 200, treat kcal 75, BCS score 5, and totalDays 10. Strings like "鸡胸肉" and "成犬羊肉配方" are still compared exactly, and `stepDayLog` must still contain "NORMAL". One thing is lost: `rows(...).get(0)` on an empty result throws an index error instead of failing on the old `moveToFirst` assertion. That still fails the test, just with a less readable message, which I accept.

`find` on Launcher needs to keep what `button` guaranteed. It should skip views that are not VISIBLE, so a hidden button with the same text does not match. It should also fail with the screen dump when nothing matches, not return null, or `isEnabled()` would just throw a NullPointerException. I need to check that its traversal order still picks the same view `button` did.

For the month assertion I build the label from `java.time.LocalDate.now().getMonthValue() + "月"` and keep "这几个月" as the alternative. The chart presumably labels by the device date, which under Robolectric is probably the host clock. I still need to confirm the app really uses the system date and not a fixed test clock. A run right at midnight at the end of a month could still disagree, but that is far narrower than the current December-only pass.

With all this, DietTest no longer needs the android.database, View, ViewGroup, TextView or `assertNotNull` imports. The other tests drop their copies the same way. The tests should still cover the full flow: saving stays disabled at 40 kcal per 100 g and enables at 375, and the 75 kcal treat cap message appears. The BCS entry of 5 lands in the table, and the transition to the lamb formula records 10 days with a NORMAL step log.